The Javadoc comments in the Robolectric UI tests still carry internal job numbers, such as "Jobs 27-29" on InCallServicesTest and "Job 28" on its methods. Those numbers belonged to a work-tracking scheme. They mean nothing to someone reading the tests now, and they will go stale. Each class and test comment should say only what behaviour it covers, in plain words. That way the documentation stays meaningful without outside context, and all the test classes read the same way.

InCallServicesTest has a class comment beginning "Jobs 27-29:". Each of its test methods opens with a "Job 27:", "Job 28:" or "Job 29:" prefix before the real description. For example, recordingAndSecurityClassificationInACall, callFromThePhonesDialer, headsetButtonAnswersAndHangsUp and roomCallSendsThePinsAsDtmf all carry one. Both headset and dialer tests share "Job 28", which shows the numbers group work items, not behaviours. A reader gains nothing from them.

The fix is to strip the prefix and keep the rest of each sentence as it is. The remaining sentence needs a capitalised first word, so "the record bar" becomes "The record bar", and so on. I am not rewording the descriptions. They already state what each test checks, and leaving them alone keeps the change small and reviewable. I could also reorganise the tests or rename the classes to match the old groupings, but that goes beyond what is needed. Only comment text changes here. No code, imports or assertions change.

The same prefix pattern appears in the sibling test classes: CallSettingsTest ("Jobs 30-35"), CallServicesTest ("Jobs 24-26" with per-method "Job 24/25/26") and CallHistoryAndDirectoryTest ("Jobs 36-37"). Those get the same treatment so the suite stays consistent. The multi-line comment in CallSettingsTest only needs its first line adjusted. Other test files probably carry similar prefixes, so a search for "Job " in Javadoc across the test tree is worth doing. No new test is needed, because behaviour is untouched. The existing tests just need to compile and run as before.